Across the app, getSharedPreferences is called with a bare 0 as the mode argument, for example in TabBaseActivity when it records that the keystore is unavailable. A reader cannot tell what the 0 means. Each call should state its mode by its named Android constant, and behaviour must stay the same.

In TabBaseActivity's onCreate, when AppUtils.migrateLegacyLogin throws a WrappedException, the handler opens "keystoreAvailableSharedPreferences" with mode 0. It writes keystoreAvailable=false, commits, and clears the secret key. The same bare 0 appears in other classes too: NotificationPermissionClickListener, PushRegistrationTask, DataSyncTask and ServerConnection. The literal works only because Context.MODE_PRIVATE equals 0. So I'll pass Context.MODE_PRIVATE at each call and add the android.content.Context import where it is missing. The call then reads as private storage. Because the value is the same, the stored file, keys and behaviour don't change.

I could route every call through one shared helper. That would touch far more code than this clean-up needs, so I'm keeping each call where it is and changing only the argument. A test would just confirm that after the keystore failure path runs, keystoreAvailable reads false from that preferences file. Other getSharedPreferences calls elsewhere in the project still need a look, so the cleanup is applied consistently.